The download selection adapter imports java.util.HashSet under the alias SelectionSet. That makes selectedIds and selectedKeys look like they use a custom collection type. I want the alias dropped so readers see the real standard type directly, in line with the other files being cleaned of import aliases.

Right now DownloadSelectAdapter imports java.util.HashSet as SelectionSet and builds both selectedIds and selectedKeys with SelectionSet<Int>(). The alias adds no behaviour. It only hides that these are plain HashSets, which makes readers search for a project type that doesn't exist. I'm removing aliases like this one across several files, so I'll follow the same approach: import java.util.HashSet under its own name and construct both fields as HashSet<Int>(). I considered Kotlin's hashSetOf() or mutableSetOf(). I'm not using them because mutableSetOf returns a LinkedHashSet, and I don't want to change the runtime type of fields that callers may depend on.

This is a rename only. The field types, their emptiness at construction, and editMode stay as they are. I still need to check the rest of the file for any other use of SelectionSet, since every one of them must be renamed or the file won't compile. A build is the real check here. An existing selection test, if there is one, should pass unchanged.